When a download fails partway, for example on a timeout, a dropped connection or an unwritable target, the download routine in HttpDown gives up and returns 0. It leaves the network and file streams open. Repeated failures leak handles and can keep the half-written file locked. Both streams should be released however the download ends, and the result should stay 0 on failure.

Today `download` declares its `InputStream is` and `OutputStream fos` inside the try block. Any exception goes to an empty catch, and the method returns 0, which `notifyResult` reports as failure. Nothing on that path closes the streams, because they are out of scope by then. A read or write error after they are opened therefore leaves them dangling until garbage collection, if it ever comes.

I'll move both declarations above the try, initialised to null, and add a finally block that closes `fos` and then `is` when they are non-null. Close exceptions are swallowed so that cleanup never changes the return value. I'm not using try-with-resources because the streams are opened only after `conn.connect()` and the content-length setup, so it would mean restructuring the body. The finally also runs after the successful `return bytesRead`. If the body already closes the streams there, a second close on ordinary streams should be a no-op, but that still needs a look. A test should pin down that a download failing midway still returns 0 and that the target file can be removed or rewritten afterwards.